The dialog requests hard-code bare request numbers such as 304, 200, 201 and 206 when creating their dialogs. Their comments repeat those numbers, and the overwrite follow-up switch does the same. Readers cannot tell what each number means, and a stray literal can silently send a dialog result to the wrong request. Every code should be referred to by a meaningful name instead.

In the add-repeat-rows request, the launch method already calls activity.launchRequest with REQUEST_DIALOG_ADD_REPEAT_ROWS. In onLaunch, though, RemoveRepeatRowsDialog is built with a bare 304, and the comment above the launch talks about "304" too. Nothing ties that literal to the named code. If the constant's value ever changes, the dialog result would stop coming back to onResult. The literal is probably meant to equal the named code, but that needs a check. Replacing it with the same named constant keeps the round trip explicit, and I'll reword the comment to use the name.

The same problem shows up across the other Dialog*Request classes: 200, 201, 202, 203, 204, 205, 206, 207, 209 and 210. DialogOverwriteRequest also switches on 5, 104, 106 and 119. The switch cases need compile-time constants, so the names must be static finals. I still need to confirm they exist, probably on AbstractRequest or a shared holder, and that their values match the literals being replaced. Otherwise routing changes. A test should check that each dialog's result reaches the intended request, including the date picker handing off to the time picker code.